The show detail screen mishandles three things. When the detail load fails, the error shown is often the literal text "null" and ignores the server's own message. The social media links bundle comes back empty because it is returned before the links are filled in. A failed remove from My List still shows the show as removed. Users should see the real error, working links, and a watchlist state that reflects what actually happened.

In the detail load failure branch, `ShowPageState` gets `result.exception?.message.toString()`. When there is no exception, that turns a null into the string "null". It also skips `result.apiError?.errorMessage`, even though the analytics call just above already prefers that message. I'll use the same order, API error message first and then the exception message, and pass a nullable value so the UI can tell when there is no message at all.

`getSocialMediaPathBundle` creates a `Bundle`, starts `viewModelScope.launch` to read the Prime Video and YouTube paths from `configUseCase`, and returns right away. The caller almost always gets the bundle before the coroutine has written anything into it. Making the function `suspend` would be cleaner, but then every caller would have to change. Using `runBlocking` keeps the signature and makes sure the bundle is filled before it is returned. The cost is that the calling thread is blocked, probably the main thread, while these config reads run. I need to check that they are quick or cached. If they can hit the network, the suspend route is better.

In the remove-from-watchlist flow, both success and failure set `isAddedToList = false`, and a comment says this is on purpose. But a failed removal means the show is still in the list, so the failure branch should set `true`, and the comment should only describe the success case. Tests should check three things: a failure with an `apiError` shows its message, a failure with neither message gives null rather than "null", and a failed removal leaves `isAddedToList` true.